The shop map screen's code is hard to follow because many locals and parameters carry meaningless names such as arrayList2, string2, str3 and stringExtra2. In the share bridge, it is impossible to tell at a glance whether the title, image URL, description and link reach the right fields of the shared content. The same holds for the beacon list sent to the web page, the optional POI id and the Bluetooth prompt dialog. These names should describe what they hold, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

Right now the activity works, but it reads badly. In onBeaconsRanged, the beacons that match BEACON_UUID are collected into a list called arrayList2. A beacon qualifies only when its RSSI is below 0 and above -80, and the loop breaks as soon as one has an RSSI of -80 or lower. The list is then put under the "beacons" key and serialized with gson into a call to on_zalvania_beacon_search. Nothing in the name tells you that this list is the payload the page receives.

The share path is the part that matters most. The JavaScript bridge parses a JSON string and reads "title", "imgUrl" and "desc" into string, string2 and string3, and reads "link" directly in the call. It then calls shareContent with the link first, then string3, then string2, then string. shareContent takes str through str4 and passes them to setUrl, setText, setImageurl and setTitle in that order. When I trace it through, the mapping is correct: link becomes the url, desc the text, imgUrl the image URL and title the title. But I had to count positions to be sure of that. If I name the locals title, imgUrl and desc, and name the parameters url, text, imageUrl and title, the call site reads as a direct match and a future swap would stand out. The related share helper in MyDefaultWxMapActivity is also getting named parameters (title, imgUrl, desc, link). Its order differs from shareContent's, so honest names on both sides help anyone comparing the two.

I am deliberately limiting this to renames rather than reworking things. Parsing the share JSON into a model with gson might look tidier, but it would change failure behaviour. Today a missing key makes getString throw, and the catch block shows the "无法解析分享数据" toast. I want none of that to move. The same goes for the beacon filter: I keep its bounds and the early break exactly as they are.

In onCreate, the optional "id" extra is read into stringExtra2 and appended as "&poiId=" when it is not empty. Calling it poiId makes the URL building self-explanatory. The emptiness check and the later "&click=1" concatenation stay unchanged.

The Bluetooth branch needs a small scope check. When the adapter is not enabled, a dialog named promptDialog2 is created, and its click listener dismisses it and enables the adapter. I want to rename it to promptDialog. The earlier branch builds its own dialog, probably under that same name, but that declaration sits inside a separate if block. The else-if block is a fresh scope, so the names do not clash. The variable stays final, so the anonymous OnClickListener can still capture it. I should still confirm nothing outside those blocks uses either name. The ThirdPartShopMapActivity.this qualifiers inside the anonymous callbacks are untouched.

Since the behaviour is meant to be identical, a test should pin down the data flow rather than the names. For the share bridge, the JSON's title, imgUrl, desc and link should land in setTitle, setImageurl, setText and setUrl respectively, and malformed JSON should still lead to the catch path. For beacons, a check should confirm that only UUID-matching entries with RSSI strictly between -80 and 0 appear under "beacons", and that iteration stops at the first reading of -80 or lower. For the launch URL, "poiId=" should be appended only when the "id" extra is present and not empty.